The login fragment's view-binding code looks up its seven child views with bare integer resource IDs instead of the generated `R.id` constants. Nobody can tell which view a number refers to. The IDs are also tied to one particular build's resource table, so adding or removing a resource can silently point a lookup at the wrong view or make binding fail. The lookups and the missing-view tracking should refer to views by their resource names, so the code stays readable and correct across builds. The same cleanup is happening in the other fragments.

Right now `onCreateView` in `LoginFragment` inflates `R.layout.login` and then walks a nested chain of `ViewBindings.findChildViewById` calls, seven in total. Before each lookup it sets `missingId` to the same number it is about to search for, so that if that lookup returns null, the error path can name the first absent view. Every one of those IDs is a literal such as 2131361935 or 2131362379. The layout reference already uses `R.layout.login`, so the file is inconsistent. The literals only hold as long as the resource table never shifts, and aapt gives no such guarantee.

The fix is to replace each literal with the matching `R.id` constant: `login_button`, `login_username_layout`, `forgot_password_button`, `login_username`, `login_password`, `login_password_layout` and `login_form_layout`. The pairing has to follow the cast type and the variable the value is assigned to. A TextInputLayout holder must get a layout ID, and an edit text must get an input ID.

I could flatten the nesting into an if/else-if chain like the one in the feedback fragment, but that changes structure for no gain. I will keep the existing control flow and the `ViewGroupBinding` constructor call, including its trailing 4, exactly as they are. Only the constants change. It matters that `missingId` and the lookup in each pair use the same constant. Otherwise the error would name the wrong view.

Each of these names must actually exist in the login layout XML. If a constant is missing, the code simply won't compile, which is the point. I still need to check that the names match the IDs declared there. The quizzes, timetable, course attendance and feedback fragments get the same treatment, and the timetable fragment also gets `R.string` toasts. A useful test would inflate the fragment and assert that the binding is non-null and that each field is the expected view. A second test would drop one view from a test layout and check that the thrown message names it by its resource name.